When the launcher is not the default home app, nothing prompts the user to make it the default. The launcher should remind them. It should post a notification that opens the system's home-app choice when tapped. It should ask for the notification permission where that is needed. It should show a reminder dialog once per start, based on the stored launch times, and not when the last launch was only a few minutes ago. After the user returns from the choice, the reminder and the settings badge should reflect the new default home. Users who already have this launcher as default should see nothing.

Right now Launcher handles its start intent and onNewIntent only for pinned shortcuts, through addPinnedShortcut. onResume rebinds the current page when it is not the first resume. When loading is done, the load-complete path only asks NotificationBadgeReceiver for a full refresh. onRequestPermissionsResult passes results only to the weather layout. Nothing here knows whether the launcher is the default home, so the reminder logic in WelcomeWizard never runs from the activity. That gap is why users are never prompted.

I am hooking into the points that already exist instead of building a separate flow. On the load-complete path, where mLoadingDone is already checked, a new mRemindersShown flag limits the reminders to once per activity start. WelcomeWizard.showNotification posts the default-home notification, or asks for the notification permission. Only when it returns true do I call WelcomeWizard.onLoadComplete, which decides from the stored launch count and last launch time whether a dialog is due. Putting this after loading means the dialog never appears over a half-bound workspace.

The notification's tap comes back into Launcher as an intent with a "setDefault" int extra set to 1. I handle it in both onCreate and onNewIntent, because the activity may or may not already be running. I remove the extra before calling HomeUtils.selectHome(this, Launcher.class), so that a recreated activity or a re-delivered intent does not open the chooser a second time. When the user comes back, onResume with mFirstResume false and mRemindersShown true calls WelcomeWizard.onlyHomeNotification. That lets the notification and the settings badge update to the new default. Gating on mRemindersShown keeps this from running before the first reminder pass. In onRequestPermissionsResult, request code 11 is the notification permission WelcomeWizard asks for, so I call showNotification again once the user answers. I should check that no other caller uses code 11.

Several edge cases need care. The intent can be null. An Android version without the runtime notification permission should go straight to posting. The restart notice, id 2341, must not replace or cancel the reminder's PendingIntent. The tests depend on that, so WelcomeWizard needs to build the two pending intents with distinct request codes, and that still needs a look.

Tests should cover the following. After loading, with another home as default and a last launch an hour old, a dialog shows. Notification 234 is posted with the setting_title_home title, launch_count rises from 1 to 2, last_launch_time is refreshed, and WelcomeWizard.hasDefault becomes false. If the last launch was a minute ago, no dialog shows. If this launcher is the default, there is no dialog and no notification 234. After the restart notice is posted, the reminder's contentIntent is still not cancelled and still carries setDefault=1, while the restart notice's intent has no setDefault extra.